DriverSyncProvider, the factory that builds DriverSyncService, still asks for a provider of AppSettings for its last dependency. The rest of the dependency graph now hands factories like this one a LoginStatus in that slot, so the wiring no longer matches and the service cannot be built with what its callers supply. DriverSyncService should be built from a LoginStatus provider, so driver sync gets the login-state object that the neighbouring factories already use.

Today DriverSyncProvider holds a Provider<AppSettings> in the field commonConfigProvider, and both the constructor and the static factory method take that type as their last parameter. Related factories are moving the same slot to LoginStatus from de.torvatec.connected.lib.common.e. BackgroundSyncProvider swaps AppSettings for LoginStatus, and TokenRefreshServiceProvider swaps AppEventBus for it. The accessory-launch and push-notification factories already take LoginStatus. Callers are probably passing a LoginStatus provider now, so this factory has to accept one.

The change itself is small. I replace the AppSettings import with the LoginStatus one, then change the field type and both parameter lists. I keep the name commonConfigProvider even though it no longer describes what it holds, so the constructor body and assert chain stay as they are. The null checks still only run with -ea. What needs more care is the place where get() hands commonConfigProvider.get() to DriverSyncService. That constructor or module method probably has to take a LoginStatus too, and I need to check it and every call site of the factory method. A test should build the factory from a stub LoginStatus provider and confirm get() passes that exact instance into the service it returns.